The warehouse update form repeats every field of the warehouse create form and adds only the id. The two copies can drift apart whenever a field is added or changed on one side. The update form should always carry the same fields as the create form, plus the primary key.

Right now OfMaterialEntrepotUpForm is a standalone @Data class. It declares id plus entrepotType, code, entrepotName, description, location and deleteMark, each with its own @JsonProperty. Those fields are probably the same as the ones on OfMaterialEntrepotCrForm. I want the update form to extend the create form and keep only id. I still need to check that the create form declares the same names, JSON property names and types. deleteMark is an Integer here. If the create form types it differently, the update request's JSON contract changes quietly. I'm doing the same cleanup on the material type forms and the info VO.

Inheriting is better than keeping two parallel classes, because it keeps one source of truth. Lombok's @Data on a subclass generates equals and hashCode over the subclass's own fields only. So I add @EqualsAndHashCode(callSuper = true), which makes the inherited fields count too. Otherwise two update forms with the same id but different names would compare equal. Callers that build the form through setters should keep working, because Lombok generates the inherited setters on the parent. A test should deserialize an update JSON body and assert that id and every inherited field are filled. It should also check that equals tells apart forms that differ only in an inherited field.